Several names in the Model class say nothing about what they hold or do, and they slow down anyone reading the metacell and panorama code. The upper-right metacell point colour is named as if it were a point, not a colour, unlike its lower-left counterpart. The helper that zero-pads binary indices is named as if it appended text. The local that holds the merged face image's path reads like an image. These should be renamed to match their meaning, and callers such as the map renderer should keep working, with no change in behaviour.

Model has metacellLowerLeftPointColor next to metacellUpperRightPoint. Both are Color values, but only one name says so, and that reads oddly in MapRenderer, which passes the field to renderPoint as the colour argument. The private helper appendString left-pads a binary string with zeros up to METACELLS_ZOOM_LEVEL digits, as its own comment says. Its name suggests concatenation, which confuses anyone working out the 37-bit metacell id built from "1" plus the padded lat and lon strings. In the face-merging method, mergedImage is a String path passed to new File, not an image.

I'm renaming rather than adding comments, because the comments already explain intent and the names contradict them. The colour field becomes metacellUpperRightPointColor to mirror the lower-left field. appendString becomes leftPadWithZeros. The local becomes mergedImagePath. Renaming the private helper and the local only touches this file. The public static colour field is different: MapRenderer references it, so that call site has to change too. Other classes probably read it as well, and I still need to search the project for any remaining uses of the old name before building.

Behaviour must stay identical. The padding logic, the id layout, and the rule that reuses a non-empty merged file all stay as they are. A useful test pins the metacell id for a few known cell indices, including indices of zero, where padding matters most. That confirms the renamed helper still pads to exactly METACELLS_ZOOM_LEVEL digits. A clean compile is the main check for the public field rename.